Preference keys such as "USER_NAME", "COINS" and "IS_NOT_FIRST_START" are written as raw string literals in the launcher, the main menu and the slots screens. A typo in any one of them would quietly read or write a different preference, for example losing the player's name or coins. All screens should take their preference keys from a single shared definition, so they cannot drift apart.

In the launcher, setPrefers reads "IS_NOT_FIRST_START". When that flag is false, it sets the flag and seeds "COINS" with 10000. If "USER_NAME" is already stored, it goes straight to the menu. saveAndGoNext writes the entered name under both "name" and "USER_NAME". The main menu reads and clears "USER_NAME" and reads "COINS". The slots screens use their own keys for spin counts, spotlight flags and the double-activity flag. Every key is repeated as a literal, so nothing at compile time ties a reader to its writer. I will collect these keys into one shared object and switch every call site to it. In this file that covers IS_NOT_FIRST_START, COINS and USER_NAME.

The constant values must stay byte-for-byte identical to the current strings, or existing installs will lose their saved name, coins and first-start state. I am leaving the lowercase "name" key as a literal for now. It is unclear whether anything reads it, and it needs a look before I either move it into the shared object or drop it. A test should check that each constant still equals its old string, and that a first launch still seeds 10000 coins exactly once.